Activity and campaign links still open in the separate MallAndHuodongActivity screen. This happens from the detail launcher, from push notifications, from MainActivity's intent tag 3 and from its login-result handling. These pages are meant to go through the app's common WebViewActivity instead, so web content has one consistent entry point. The same url and the "from"="activity" extra should still be passed.

Right now ActivityLauncher handles an activity-type item this way: it reads the TopNewsInfo stored under "topNewsInfo" and takes its url. It then builds an intent to MallAndHuodongActivity, with "from" set to "activity" and "url" set to that url. Other entry points do the same thing. PushNavigator does it for ready accounts, and MainActivity does it for case 3 and for the 110/111 login results. One of those spots calls MallAndHuodongActivity.start instead of building an intent directly. I want all of these to land on WebViewActivity. In this launcher the fix is small: point the intent at WebViewActivity, swap the import for the common view package, and keep the extras exactly as they are. That way the receiving screen still sees the same url and "from" values.

I am keeping the intent extras as they are rather than adding a helper on WebViewActivity. All but one of the call sites already build plain intents, so this stays the smallest change. Whether WebViewActivity actually reads "from" and "url" the way the old screen did still needs a look. Elsewhere, PushNavigator and MainActivity need the same swap. MainActivityTest's tag-3 expectation should switch to WebViewActivity. A test should check that an activity launch from ActivityLauncher starts WebViewActivity carrying the topNewsInfo url and from="activity".